Every list screen still drives the adapter's "loading more" footer with a bare true/false. That gives no room for footer states beyond shown or hidden. The footer should be driven by an explicit, named loading state across all paginated screens, the likers list included, without changing what users see today.

Right now `LikersActivity` takes `viewModel.outputs.isRefreshing()`, binds it to the lifecycle, negates it, moves to the main thread and hands the boolean to `adapter::showLoadingMore`. The adapter's load-more API is moving to a state value kept on the shared load-more view holder. Once that happens, a boolean no longer fits. The same pattern appears in the organization search, profile views and best-experience screens, so they all need the same conversion.

I keep the translation exactly equivalent to the current boolean. When not refreshing, the footer gets the in-progress state, and while a refresh runs it gets the completed state. That keeps this purely a type change. Whether that inverted pairing is actually right deserves its own look rather than being slipped in here. The operator order and the lifecycle binding stay as they are. I also need the import for `LoadMoreCommonViewHolder`. A test should pin down that `isRefreshing` false maps to IN_PROGRESS and true maps to COMPLETED. It should also check that the adapter renders each state the way the old boolean did.